Presenters across the app still cast `mView` to their own listener's View type before every callback, e.g. `((SchedulingListener.View) mView).onLeftSuccess(...)`. These casts are noisy, hide type mistakes until runtime, and suggest the view is not typed properly. The presenters should call their views directly with compile-time type checking and no manual casts, and behaviour should stay the same.

In SchedulingPresenter the success paths for the left list, the top schedule detail and the statistics each cast `mView` to `SchedulingListener.View` before calling `onLeftSuccess`, `onTopSuccess` or `onStatisticsSuccess`. The error paths already call `mView.onFile` without a cast, so `onFile` probably lives on a common base view, and the cast is only there to reach the view-specific methods. The cause is likely the presenter base class, which holds `mView` as a generic or raw view type instead of a parameter tied to each listener's View. I'd rather fix that type once at the base and drop the casts everywhere than keep the casts or add a typed local in each method. Other presenters (SetClass, DeviceList, AddLinkman, AirGuardWordTime, Search, NewMonitor, FireMessage, SpdDetail) need the same cleanup, including element casts such as the `AirGuardRunTimeListModel.DataBean` and `List<SpdDetailBean>` ones.

Behaviour must not move. The null-data checks, the order in which `tokenOut` and `onFile` run, and the silent ignore of null data on success all stay the same. Compilation is the main test. Beyond that, a presenter test with a mocked View should confirm each success callback still receives the bean data unchanged.